The splash-related Javadoc in the resolution response listener is long and restates what its neighbours and the method names already say. Cut it down to one-line comments that keep only the non-obvious points. These are that an empty image means the default splash, that errors leave the splash as it is, and that the temporary file keeps the previous image when a download fails.

ResolutionResponseListener has a multi-line class comment. It spells out the server's JSON shape, where the download goes (ImageFileUtils.getSplashImageFile()), and that errors leave the splash as it is. A second block on run() explains the temporary file. Much of this repeats what the code and the application class already state, so the docs are heavy to read. The application class is getting the same trim: its preference constants get shorter comments, and the comments that only restate their getters go away.

I'm keeping three facts, one being that errors leave the splash as it is. One is that an empty image string means the default splash. Another is that a failed download, through the temporary file, keeps the previous image. Those are the reasons a reader needs. The target path and the response format can be read from the code, so I'm dropping them rather than keeping long prose. Only comments change here, so behaviour stays identical and there is nothing new for a test to pin down. A normal build is enough to confirm the Javadoc still parses.